Cart entries need to carry the product options a shopper picked, such as option and value ids, name, value, type, quantity, subtract flag, price and price prefix, points, weight (each with its prefix) and currency. Today the holder that cart items use for options offers no way to fill these in by meaning, and it cannot read back the currency at all. The cart screen needs to load this option data and show each option's name, value, price and currency.

ProductInfo today is a plain holder of string fields, field_a onward, which stay null until set. Per its class comment, the only read access is for field_c, field_e, field_f and field_j. CartItem is gaining a list of ProductInfo as its options, so whatever code parses the cart has to fill one ProductInfo per selected option. Nothing in this class speaks the vocabulary of that data, and there is no way to read currency back. Rather than build a separate option type, I am reusing ProductInfo, because CartItem's options list is typed to it. I am adding one setter per option property, mapping them in order onto field_a through field_p, with productOptionId going to field_a and currency to field_p. The screen needs name, value, price and currency, so I am adding getters for those, backed by field_e, field_f, field_j and field_p.

The class comment no longer holds once currency can be read, so I am trimming it to the null-until-set note. All values stay strings, so numbers like price and weight pass through unparsed and unset ones read back as null. The caller must handle that. The cart parsing code and the cart screen still need a look to make sure they use these accessors. A test should set each property and confirm that name, value, price and currency read back what was set, and that an unset property reads back as null.